In the chat screen, when a member taps the message field to type, the soft keyboard opens and then closes again straight away once the sticker panel is set up. This makes typing a message nearly impossible. The keyboard a member opens from the message field should stay open. It should only be dismissed when the sticker panel is actually on screen and would be covered by it.

In ChatViewActivity a global layout listener on mainLayout compares the visible window height with mainHeight. Any change of more than 200 px either way counts as the keyboard opening or closing. It updates mainHeight and then always calls Tools.hideSoftKeyboard. The intent was to keep the keyboard from overlapping the sticker panel. But the hide runs whenever the height jumps, so the keyboard the member opens by tapping et_msg_chat shrinks the window and is immediately hidden again. The fix is to hide only while the sticker panel, rel_emojikey, is VISIBLE. The baseline update to mainHeight stays unconditional, so later comparisons still track the current height. I keep the listener rather than removing it, because the panel case still needs the keyboard out of the way. I also update the comment to say the hide applies only while the panel shows.

For the test in ChatTest, I open Neha's chat and wait until viewPagerSticker has an adapter, so the listener is registered. Then I tap et_msg_chat, simulate a keyboard of 400 px with FireChatTestData.keyboard, and assert through the shadow InputMethodManager that soft input is still visible. The 400 px is above the 200 px threshold, so the listener's branch actually runs.